Setup work such as opening the database, reading the no-ads preference and ad networks, and binding the in-app billing service currently runs inside the engine-options callback, which is meant only to describe the engine. It should run at normal activity startup, before engine configuration, so the activity's state is ready early and is set up in the expected place.

Right now `onCreateEngineOptions` does two unrelated jobs. First it builds `db` as a new `DataBase`, computes `adsEnabled` from the `gameConstants.noAds` shared preference, calls `readAdNetworks`, and binds the billing service through `mServiceConn`. Only after that does it create the `BoundCamera` and return the portrait `EngineOptions`. Tying app initialization to when the engine framework asks for options is fragile. It mixes lifecycle setup into a configuration callback, and anything that touches `db` or `adsEnabled` before that callback runs would find them unset.

My plan is to override `onCreate(Bundle)`, call `super.onCreate` first, and move the database, ads, ad-network and billing-bind code into it. That needs the `android.os.Bundle` import. `onCreateEngineOptions` then only builds the camera and options. I call super first because the base game activity probably invokes `onCreateEngineOptions` from its own `onCreate`. If so, my setup runs right after engine options are created, not before, so it still needs checking that nothing in options creation depends on these fields. The matching unbind of the billing service belongs in the destroy path, and I still need to confirm it exists there. A test should check that `db` and `adsEnabled` are set once the activity is created, that the billing service is bound exactly once, and that the engine options stay unchanged.